On the driver-on-the-way order screen, three avatar slots are bound as plain images: the note avatar, the passenger avatar and the linked passenger avatar. The controls behind those slots are button-style controls, so the image binding does not match what it drives. They should be bound the same way as the screen's other button-style fields. Each one should still show the current user's picture from its image URL, or nothing when there is no user. Each should stay disabled so it looks like an avatar and does not act as a tappable button.

Today the presenter setup builds `noteAvatar` and `passengerAvatar` as `ImageBinder`s over `DriverOnTheWayFieldMapper(20)` and `(22)`, and `linkedPassengerAvatar` as an `ImageBinder` over `ViewModelExtractor(27)`. The labels and text fields next to them, such as `firstTextField`, `secondLabel` and `thirdLabel`, already use `ButtonBinder`. In the render code, each avatar gets `setImage(TextIdentifier.of(imageUrl))` from `config.getUser()`, with a null guard on the user, and then `setEnabled(false)`. The note avatar is only touched inside the `hasNotes` branch. The passenger and linked passenger avatars are always set.

The underlying problem is a type mismatch. The mapper indices 20, 22 and 27 probably resolve to button-like controls, so an image binder is the wrong adapter for them. The fix is to treat these three slots as `ButtonBinder`s and push the picture through `setValue` with the same `TextIdentifier` the code builds today. `ButtonBinder` already has `setEnabled`, so the disabling stays as it is.

One alternative is to keep `ImageBinder` and change the views it drives. Another is to give `ButtonBinder` an image-specific setter. Both touch shared binding code for a problem local to this screen. The screen already uses `ButtonBinder` for neighbouring fields, so switching the three avatars is the narrowest change that keeps them consistent. The public fields in `DriverOnTheWayPresenter` are typed, though, so their declarations for `noteAvatar`, `passengerAvatar` and `linkedPassengerAvatar` have to become `app.binding4.ButtonBinder` as well. Otherwise the assignments and the local variables in the render blocks won't compile. After that, the `ImageBinder` import in this file looks unused and can go. I still need to check whether anything else reads these three fields and expects an image binder, and whether `ButtonBinder.setValue` accepts a `TextIdentifier` the same way `setImage` does.

On edge cases, the null handling has to stay the same. When `config.getUser()` returns null, the code passes `TextIdentifier.of(null)`, and the button binder has to handle that as cleanly as the image binder did, presumably by showing no picture. The note branch keeps its shape. When `hasNotes` is false, the note avatar is not updated at all and the note bubble is hidden. `noteText` is still set unconditionally, as the comment in that block says. The linked-order block reads the user again independently, so it needs the same treatment. The ordering of setting the value and then disabling should stay the same, because a button binder might reset enabled state when its value changes.

Nothing else in the layout wiring moves. The mapper and extractor indices stay as they are; only the binder class wrapping them changes. The passenger name visibility logic and the `thirdLabel` phone handling are unaffected.

A test should render the screen with notes present and a user that has an `imageUrl`. It should assert that the note avatar and passenger avatar carry that identifier as their value and are disabled. A second case should have no notes and confirm the note avatar is never updated while the passenger avatar still is. A null-user case should confirm nothing throws and the value is the identifier built from null. Finally, a case with a linked order should check that `linkedPassengerAvatar` gets the same value and disabled state.